The select-card screen's data binding class no longer fits the rest of the app. It looks up view ids and dialog button strings through the old id holder classes instead of the app's generated resources. It wires the add-card click through a click handler type the other bindings have stopped using. It also cannot be handed its view model through the generic variable-setting path that layouts and includes rely on. Please bring it in line with the other migrated bindings so the screen compiles against the current resources and helpers, and so its view model can be bound either way.

Right now SelectCardBinding2 fills sViewsWithIds from ViewIds.app_bar, card_layout, card_image, scroll_view, title_text, card_list, empty_image and empty_text into slots 7 to 14. It builds the alert dialog's positive and negative button labels from StringIds.dialog_positive and StringIds.dialog_negative. It implements ClickHandler.Listener and creates mCallback1 as a new ClickHandler(this, 1). Everything it reads goes through a field called viewModel. There is no setVariable override, so the only way to bind a SelectCardViewModel is to call setViewModel directly.

The sibling bindings, ManageAddressBinding2, SaleDetailBinding and EditProfileBinding2, are moving to the app's generated resources: R.id, R.string and R.layout from com.wuju.customer.R. They take BindingAdapters from app.util2, and SaleDetailBinding and EditProfileBinding2 implement callback.ClickListener.ClickHandler. This class should follow the same pattern, so the old ViewIds, StringIds and callback.ClickHandler references have to go. The slot numbers 7 to 14 stay exactly as they are; only the id source changes. The comment says those slots, plus the root and the bound views, make 15 in total, and that count must not shift.

For the click path, I implement callback.ClickListener.ClickHandler and construct mCallback1 as new callback.ClickListener(this, 1). The existing onViewClick(int, View) keeps its @Override. I still need to confirm that this interface declares that exact signature. If it does not, onViewClick will no longer compile as an override. The body stays the same: read the view model into a local, null-check it, then call onAddCardClicked.

The view model field becomes viewModel2 throughout. That covers setViewModel, which does updateRegistration(4, ...), assigns the field and sets dirty bit 0x10. It also covers onModelChanged's parameter, the inverse listener mAlertMessageCallback, onViewClick, and executeBindings. This is probably because SelectCardBinding now declares its field under that name, which I still need to check. I rename the comments too, so the generated-style annotations keep matching the code. The dirty masks 0x31, 0x32, 0x34 and 0x38 are untouched. So is the choice of SelectCardCancelListener and SelectCardOkListener under 0x38, and so is the null-registration behaviour the comments describe.

I also add setVariable(int, @Nullable Object). When the id equals BR.viewModel, it casts the value to SelectCardViewModel and calls setViewModel, then returns true. Any other id returns false. The BR id keeps the name viewModel even though the field is now viewModel2, because the layout variable name is what BR reflects. A null variable passes through setViewModel, and updateRegistration with null just clears slot 4. A value of the wrong type will throw on the cast, just as it does in the framework's own generated bindings. I prefer this to making callers always use setViewModel, because include tags and generic binding code only know the variable id.

Tests should pin down four things. First, setVariable(BR.viewModel, model) returns true and leaves the binding observing that model. Second, an unrelated id returns false and leaves the binding unchanged. Third, clicking the add-card view calls onAddCardClicked when a model is set and does nothing when none is. Fourth, the alert dialog gets its positive and negative labels from R.string.dialog_positive and R.string.dialog_negative. A check that each R.id maps to the same slot 7 to 14 as before would catch any accidental reordering.